When the server reports a new version with a long changelog, the update window's changelog box stays at a fixed height, so the text is cut off. The box should grow to fit the whole changelog, so users can read every note before they update.

The update window shows the changelog in 编辑框_更新日志. A server config like "1.新增专题页面" followed by "#换行符2.修复播放卡顿" repeated forty times turns into many lines once the #换行符 markers become line breaks. The box probably keeps a fixed height set when the window is built, so the text layout ends up taller than the view and the rest is clipped. I will have the box size itself to its text after the changelog is set. Capping it at a few lines and relying on the window's scroll to show the rest is another option, but the goal is to show all of it. The enclosing layout probably needs to let the box grow, and that still needs a look.

In the test I set version 1.6.0 and the long changelog, launch the app, and take the TextView behind 编辑框_更新日志. The check is that getHeight() is at least getLayout().getHeight(), so no wrapped line falls outside the box. If it fails, the message prints both heights.